In PictureStreamFragment, the menu-item handler and the popup window's back-key listener keep their return value in a local named `z`, which says nothing about what it means. Readers should be able to see at a glance that it tracks whether the event was consumed. Behaviour must stay exactly the same.

Two methods in this fragment build up a boolean return value in a local called `z`. In onMenuItemSelected it becomes true whenever the item is non-null, whether or not a callback is attached, and the comment above it already says so. In the onKey listener that initPopupWindow attaches, it becomes true only when the key is KEYCODE_BACK and mPopupWindow is non-null and showing, in which case the popup is dismissed and cleared. In both places the value means "this event was consumed", so I am renaming it to `handled`.

I am keeping the local-variable form with a single return at the end rather than returning early. That way the control flow, including the null checks, the dismiss and the clearing of mPopupWindow, stays exactly as it is. The rename is private to each method, so no callers change. Behaviour is the same, so existing tests should pass unchanged. A check worth having would confirm that a non-null item returns true even with no callback, and that back returns false when no popup is showing.